Google sign-in on the login screen is broken. The handler that should react to it is written against names that do not match the login fragment or the Google and Material libraries: an odd completion listener type, a request holder, an ID-token field, a view-model call and unclear Snackbar calls. The fragment's sign-in launcher also throws the result away. The wanted flow is this. Once the previous Google session has been signed out, the sign-in screen opens with the fragment's Google client. The returned ID token is then used to log the user in, and failures show a short Snackbar. Without this, users cannot sign in with Google.

Today GoogleSignInHandler implements a CompleteListener from a listeners package, with onComplete taking a Task<*>. That onComplete reads fragment.googleSignInRequest.value and passes it to the launcher. On a result, the handler stores the token in fragment.googleIdToken and calls viewModel.authenticate. Errors are shown through Snackbar.h(...).i(). None of this lines up with the fragment as it is now. The fragment holds googleToken. Its GoogleSignInContract takes a GoogleSignInClient as input. The dismiss action now calls googleSignInClient.signOut() and adds this handler as the completion listener. signOut yields a Task<Void>, so the handler has to be a Play Services OnCompleteListener<Void>.

I am bringing the handler in line with those callers rather than adding an adapter around the old listener type. It implements OnCompleteListener<Void> and ActivityResultCallback<Intent?>. onComplete passes fragment.googleSignInClient straight to the launcher. The result path stores the token in fragment.googleToken and calls viewModel.loginWithGoogle with the token and the fragment's trueProfile. I need to confirm that the view model offers that method with the same argument shape that authenticate had. Both Snackbars switch to Snackbar.make with LENGTH_SHORT followed by show(). In the fragment, the launcher has to be registered with GoogleSignInHandler(this) instead of an empty lambda; otherwise the result never arrives.

onComplete deliberately ignores the task outcome, so sign-in launches even if signOut failed. That matches the existing comment, and I am keeping it. A null ID token still shows the unknown-error text. In the ApiException branch, the comments mark 12501 as a user cancel, and 12502 maps to "Sign-in in progress". Other codes go through CommonStatusCodes.getStatusCodeString. I am leaving that mapping as it is.

A test should check four things. Completing the sign-out task launches googleSignInLauncher with the fragment's googleSignInClient. A result carrying a token sets googleToken and calls loginWithGoogle with that token, two nulls and trueProfile. A null token produces a Snackbar with the unknown-error description. An ApiException with 12502 shows the in-progress message.